The logical data model's adapter factory needs to compile and run against the SQL schema model that the target platform provides. Today it refers to `SQLObject` in the `org.eclipse.datatools.modelbase.sql.schema` package. That package is not the one this environment is meant to build on. The factory should use `SQLObject` from `org.eclipse.wst.rdb.internal.models.sql.schema`, so that it resolves and stays consistent with the rest of the model being retargeted.

At present the adapter factory imports `SQLObject` from `org.eclipse.datatools.modelbase.sql.schema`. Its `createSQLObjectAdapter` Javadoc uses both `{@link}` and `@see` to point at that same class. The neighbouring model classes are being moved onto a different EMF style: `eStaticClass` through `LogicalDataModelPackage.eINSTANCE` accessors and `eGet`/`eSet` keyed by `EStructuralFeature`. Against that, the factory's reference to the datatools `SQLObject` is out of step. I switch the import to the WST RDB `SQLObject` and update both Javadoc references so they resolve to the same type. A stale link would otherwise produce Javadoc warnings.

`createSQLObjectAdapter` still returns null by default, so its behaviour does not change; only the type it is associated with does. The real risk is a mismatch. `DataTypeMapImpl` still extends the datatools `SQLObjectImpl`, so I need to look at whether that class and the switch used by this factory agree on which `SQLObject` the model objects implement. If they disagree, `caseSQLObject` dispatch would quietly never fire. A test should check that the package compiles, and that an adapter requested for a model object that inherits from `SQLObject` reaches `createSQLObjectAdapter` when that method is overridden.